The alert screens are hard to read and risky to maintain. The record store that holds saved alerts is named by a string literal typed out separately in each screen that uses it, so one typo would split the data. Key handling compares against raw numbers such as -8 and -21 instead of named keys. Local variable names are misleading: one is called like a getter, one generic `temp`, one reuses the midlet field name `nonLoginDetails`. Please tidy the view/delete alerts screen in line with the other alert screens. Behaviour must stay the same, and existing saved alerts must still load.

Right now `LannovelViewOrDeleteAlerts` spells the store name "RmsAlertsIDAndAlertSeed7" in three places. It is deleted and reopened in `deleteLocalAlertFromRMS` and opened again in `getAllAlertIds`. `LannovelManageAlerts` uses the same literal. Each screen then depends on every copy being typed identically. I want one shared definition, `Constants.RMS_ALERTS_INFO`, and all these call sites should use it. The main risk is data: the constant has to hold exactly the current string. If it differs even slightly, alerts that users already saved would quietly stop appearing. So I'll check its value against the old literal before anything else.

`keyPressed` currently tests `k==-8` to run `declineNotify` and `k==-21` to do nothing except record the key. The base `Menu`/`DeviceScreen` probably exposes `FIRE` and `MENU_LEFT` for these codes, and using the names says what the branches mean. This only keeps behaviour if those constants really equal -8 and -21 on the devices we target. That still needs a look in the j4me base class before I rely on it. `LannovelManageAlerts` makes the same substitution, so both screens stay consistent. In `declineNotify`, the `==true` on the `equalsIgnoreCase` result is just noise, and dropping it changes nothing.

The naming changes matter beyond style. In the "notfound" branch after `parseDeleteAlert`, a local `Login` is called `nonLoginDetails`, and four lines later the code reads `LannovelMidlet.MIDLET.nonLoginDetails.getEmailID()`. It is easy to misread that as the same object. Renaming the local to `login` makes it obvious that a fresh object goes to `LannovelErrorLogin`, while the email still comes from the midlet's field. The extra parentheses around `new LannovelErrorLogin(...)` before `.show()` are unnecessary. `qSEM` becomes `successErrorMessage`. `temp` in the loop becomes `alertInfo`. The `getAllAlertInfo` locals become `allAlertInfo`, so a variable no longer reads like a method call. The sibling screens use the same names.

I considered a larger refactor. The screens have near-duplicate `getAllAlertIds` helpers and the same button-class-name checks, and these could move into a shared helper. I'm deliberately not doing that here. The goal is readability with zero behaviour change. Merging code paths across screens would widen what has to be re-verified, and it can come later once names and constants are settled.

The edge cases I must not disturb are in `deleteLocalAlertFromRMS`. If `alertInformation` is empty, `newAlertInfo` stays null. In that case the store is deleted and not recreated. `getAllAlertIds` still returns a vector holding the single string "false" when the store is empty. `callLocalAlerts` in `LannovelManageAlerts` depends on that sentinel to show "No alerts found". The filter keeps a record if either the alert ID or the seed differs, and that `||` condition must stay exactly as it is. Each kept record is re-serialised in the same "!"-separated form.

A test should pin down the following behaviour. Pressing the FIRE key on a button still reaches `functionOfButtonComponent`, and MENU_LEFT is still swallowed. An alert saved before the change still appears after it, which proves the store name is unchanged. Deleting one of two alerts leaves exactly the other, and deleting the last one produces the "No alerts found" path. The "notfound" delete response should still open the error-login screen with the midlet's email.